Opening the MOP check-in screen crashes when an order is placed without arrival detection. The store geo info and geofence settings are absent in that case. The screen should still open for those orders and handle the missing values instead of failing.

MopCheckinFactory builds MOPCheckinViewModel from positional parameters. It casts index 0 to StoreGeoInfoResponse and index 1 to GeofenceSettings, and the comment says a null fails the cast before any scope lookup runs. An order without arrival detection has neither value, so the factory throws before the view model exists. I keep the positional contract and only make the two casts nullable, so null passes while a swapped order or a wrong type still fails. I also rewrite the comment to say both values are null in that case. OrderCompleteViewModelFactory gets the same treatment for indices 2 and 3, since it forwards the same pair.

Widening the casts is only half the work. MOPCheckinViewModel's constructor has to accept nullable parameters, and its geofence registration and geo-related logic probably need guards so they skip when the values are null. I still need to check those call sites, along with the code that passes the parameters.

A test should resolve the view model with both values null and confirm it constructs without calling GeofenceRegistrar. A second test should confirm that swapped non-null types still fail the cast.